When a print is recorded in the print history, the image mode it used is not kept. Reprinting from a history entry therefore cannot reproduce the job as it was first sent, and may come out looking different. Each history entry should remember the mode it was printed with, so that a reprint from history matches the original.

Right now PrintActivity builds the history row from the source entrance, a history type (4 for documents, 1 otherwise), the image paths, the source data JSON, a generated name, and paper width and height, both passed as 0. It hands all of that to f_2.recordPrintHistory. The printMode the user picked is never passed, so the stored history item has no record of it. The recorder is getting an optional trailing printParamJson string, and the history item gets a field to hold it. I'd rather store a small serialized PrintParamData than add one more typed column just for the mode. That keeps the storage open to further print parameters later without changing the signature again.

So here I create a PrintParamData, set its image mode from printMode, serialize it with JsonUtils.toJson, and pass it as the last argument. The parameter defaults to null and the function is marked @JvmOverloads, so other Java callers keep compiling. Their rows just have no params, and the reprint path probably needs a look to fall back cleanly when printParamJson is null. A test should check that a recorded entry's printParamJson deserializes back to the same image mode.